Several files refer to the editor-source and coloring-side enums through a dollar-sign flattened name, CAConstUtils$CAEditorSource, in both imports and comparisons. This is not how Java code names a nested type. Code using it should reference the enums through the enclosing CAConstUtils class, so it reads and compiles as ordinary Java source.

In the click listener `b_2`, the import is `com.lanratix.craftmods.utils.CAConstUtils$CAEditorSource`. The challenge check then compares `CAConstUtils$CAEditorSource.CAEditorSourceChallenge` against `caSyviNexActivity.editorSource`. A `$` name is the binary name of a nested class, not its source name. So the reference needs to go through the outer type. I'll import `CAConstUtils` and write `CAConstUtils.CAEditorSource.CAEditorSourceChallenge`. An alternative is to import the nested enum directly with a dotted import. I'd rather keep the qualified form because it matches the other listeners and activities changing alongside this one.

The field type of `editorSource` in `CASyviNexActivity` has to change in step, or the `==` comparison breaks. It becomes `CAConstUtils.CAEditorSource` there. The same edit is needed in `SkinToggleClickListener`, `SyviNexUndoListener`, `ImageSaveCallback`, and wherever `CAColoringSide` is used with the `$` form. Remaining `$` references elsewhere in the project still need a search. Behaviour doesn't change: challenge-sourced editors still call `exportSkin(false, …)` with the indexed callback. A test should pin that branch, and the non-challenge path as well.